Report parameters keep a report id cached for the life of the process, so after the client relaunches or the signed-in state is reset, later reports can still carry the old id. Reports should pick up the current id after such a reset. This file also needs to build against the renamed data-loading and channel-lookup calls.

Today `ReportParams` is a singleton from `getInstance(context)` that holds a `uuid` field read through `getUuid()`. Nothing in this class lets the launch path drop that value. `UnionManager` already clears stat cookies on client launch through `StatReporter.clearCookies`, but the id cached here survives. I'll add a static method that takes a `Context` and sets the instance's `uuid` to null. I'm not rebuilding the singleton, because that would also throw away the `workerHandler` and other state. I still need to check that `getUuid()` reloads the id when the field is null. If it only returns the field, the next report would send null, and I'd have to make the getter read the id again. The id may also be read on the worker handler while it is cleared on another thread, so I should decide whether the field needs to be volatile.

The same pass covers renamed calls elsewhere. `report` now goes through `DataLoader.load` with the same URL choice and arguments. Channel info comes from `ChannelInfoManager.getInstance().getChannel()`, still only when `includeChannelInfo` is set. A test should show that after clearing, the next report carries a freshly read id and not the old one. It should also show that channel info still appears only when requested.